The in-app updater saves the downloaded update package to shared external storage, where any other app can swap the file before it is installed. The package should be kept in the app's own storage so users install exactly what was downloaded.

Today, once external storage reports `MEDIA_MOUNTED`, `ApkUpdater` builds `apkFile` under `Environment.getExternalStorageDirectory()` and starts the download task. That directory is world-writable, so the file can be replaced between download and install. I'll use `context.getFilesDir()` instead. No storage permission is needed for it, and no other app can write there. I'm leaving the mounted-state check alone. The install intent is served through a content URI, so the provider's path configuration needs an entry that exposes the files directory. The test expects the URI under `dysdk_files` rather than `dysdk_download`, so that configuration probably changes elsewhere.

While I'm in this file, `readVersionJson` opens the `ver.json` asset stream and reader and never closes them. I'll move the reader into try-with-resources so both are closed on success and on error. The existing catch handling stays as it is.

The test should pin down two things: the package lands at `getFilesDir()/game_2` with the downloaded bytes, and the install intent carries the `dysdk_files` content URI.